In the electronic order screen, adding a photo to the order uses its own helpers, a temp-file name that the rest of the app does not agree on, and an upload body that uses unclear short type names. A photo taken with the camera should be read back from the same file the camera wrote to. Picking from the album and uploading should work the same way as on the other billing and order screens. This keeps attached pictures reliable.

Right now `onActivityResult` handles request 5001 by building a `File` from `FileUtils.getFilePath(this, FileUtils.tempFileName)`. It inserts that path into `imagePaths` at `pendingImageIndex`. The picker listener calls `FileUtils.openGallery` for type 1 and `FileUtils.openCamera` for type 2. The upload builds its body with `h0.create(b0.b(...))`, and it is unclear what those names are. Several of the other screens have drifted to their own file-name constants and their own picker helper names, such as `photoFileName`, `cameraTempName`, `pickImage` and `choosePhoto`. So the camera result is probably not read back from the file the camera wrote. I'm settling on a single set across all of them: `getFilePath` with `cameraFileName`, `openAlbum` and `openCamera`. I'll do the same in DirectBillingActivity, BillingActivity, VisitingActivity, VirtualOrderActivity and ColorCardActivity.

Here that means reading the camera result from `cameraFileName`, switching type 1 to `openAlbum`, and building the part with `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/octet-stream"), file)`. The multipart part name "file" and the signed params stay as they are. The 5002 path is not part of this change. I still need to check that `FileUtils` exposes `cameraFileName` and `openAlbum`, and that `openCamera` writes to the same file that `getFilePath` returns. A test should check that a camera capture goes into `imagePaths` at the tapped index and then uploads as "file".